The wake-up-word input controller no longer builds against the shared notification API. Its three dialog click listeners (positive, negative and OK) name the dialog type `SystemNotificationManager$SystemNotificationDialog`, as a flat class. The rest of the codebase now refers to it as `SystemNotificationManager.SystemNotificationDialog`, nested in the manager. This includes `AppDialog.onCreateDialog` and the `DialogBuilder.show` methods. The controller should refer to the type the same way so that it compiles and its listeners still override the interface's `onClick`. The dialog behaviour must stay exactly as it is.

Right now the controller imports `SystemNotificationManager$SystemNotificationDialog`. Each of the anonymous listeners declares `onClick(final SystemNotificationManager$SystemNotificationDialog dialog, final int whichButton)`. The listeners are `positiveListener`, `negativeListener` and `okListener`. In Java source a nested type is reached through its enclosing type with a dot. Any shared interface or caller that is now written against `SystemNotificationManager.SystemNotificationDialog` expects that nested form. Each method carries `@Override`, so if the parameter type differs from the one the interface declares, the method stops overriding and compilation fails.

I plan to import `SystemNotificationManager` itself and write the parameter as `SystemNotificationManager.SystemNotificationDialog`. I could import the nested type directly and write `SystemNotificationDialog` alone. I prefer the qualified form because `AppDialog`, `DialogBuilder` and the voice selection screen already use it, and keeping one spelling makes searches easier. I am leaving the `SystemNotificationManager$SystemNotificationDialog$OnClickListener` import and the listener field types unchanged. Sibling screens such as the audio warning and NavCloud authentication screens now declare that listener name. Whether it resolves cleanly together with the dotted dialog type still needs a look across the build.

Behaviour must not move. The positive listener calls `wuwManager.useCustomWuw(phrase)` when the score equals `WuwScore.GOOD` or `WuwScore.WEAK`. The negative listener finishes `entryScreen` when the score is `BAD`. The OK listener cancels the dialog and then finishes the screen. A test should pin those three paths by building each listener with a mocked dialog and checking the manager and screen calls for each score. Beyond that, a successful compile with `@Override` intact is the main check that the signatures line up.